The player-control interface has a numbered, meaningless name, PlayerControls3, that sits next to siblings like PlayerControls4. Readers cannot tell what it represents. It should get a descriptive name so that code handling playback reads clearly. Behaviour must stay exactly the same.

The interface that extends Clearable and Resettable exposes getPlaybackState, pause and the other playback commands, and callers also use play, stop, toggle, release and togglePlayback on it. It is called PlayerControls3, which says nothing about its role. The name also blurs with PlayerControls4, the separate type that getPlaybackState returns. I am renaming it ControllablePlayer. I prefer this to a cleanup of the whole PlayerControls family, because it keeps the change to one type and needs no new structure.

A pure rename still has to reach every reference. That includes the casts in the various dispatchers and view models, the getPlayerController return type in VideoQueueTracker, the Kotlin parameter in MediaImportScreen, the generic ArrayList cast in PauseHandler, and the javadoc and comment mentions. In TrackActionsModel, the ReceiverAction3 call passes the class literal as the owner type for the "togglePlayback" reference. That literal must become ControllablePlayer.class, with the name and signature strings kept as they are. A clean compile plus a project-wide search for the old name should be enough verification.